The cart line's sku id is just the product id, even when a size is chosen. The product page, bag and order should all give Beltato the same product id and sku id for a sized line, so its tracking can match them up.

Right now CartItemDataMapper.map builds the CartItem id by joining productId and size with a dash when a size is present, and falls back to productId when there is none. The CartSku, though, gets line.productId as its id, whatever the size. So a bag line for size S carries the sized id on the item and the bare product id on the sku. The product page is being changed to report the sku to Beltato as productId plus the selected size. Unless the cart does the same, the sku Beltato hears from the page won't match the one the bag or order carries.

I'll compute the sized id once, as lineId, and use it for both the item id and the sku id. The product id stays line.productId. Without a size, lineId is the productId, so unsized lines keep their current ids. Anything else that reads CartSku.id probably needs a look, in case it expects the bare product id. A test should check that a sized line's sku id equals productId-size, and that an unsized line's sku id equals productId.